The local places list (life-service POIs for a keyword) does not work. The model behind it cannot be built against the current API interface and base model, and when it does run it does not reliably deliver one page per request with a correct distance from the device. Creating the model with a keyword should load the first page of nearby places, each showing its name, tags and a formatted distance. Asking for the next page should deliver that page, even when it is empty. This matters because the list screen depends on it.

LocalPoiModel imports QxrmtApiInterface from the poilist.local.api package, but the interface lives in gaodemap.api, and that is where the poi_list call is being declared next to getLocalPoiDetail. The model also overrides onRequestError and calls notifyFailToListeners. Those names probably no longer match the base model, whose hook appears to be onError with loadFail as the failure path. The delivery chain subscribes on Schedulers.d(), which is not an RxJava scheduler, so it should be Schedulers.io(). The main-thread observeOn stays as it is.

For distance, the model calls gaodeMapPoiSearch.getDistance with latitude before longitude. I'm switching to formatDistance, which probably takes longitude first and returns the display string ("米" or "公里"), so the arguments go in as longitude then latitude for each point. The guard that skips negative coordinates and falls back to "未知距离" stays. Swapping the order is the easy place to go wrong, so a test has to check real values.

The Baidu LocationClient listener never stops the client. Each new fix calls onReceiveLocation again, which starts another load for the current page and keyword, so listeners can get repeated or extra pages. I'll call locationClient?.stop() as soon as a fix arrives, so each load uses one fix and the next page or a refresh locates again. The test should set a last known location, build the model with "湘菜", and expect exactly one page with the exact name, keys and distance strings. It should then call loadNextPage and expect a second page that is empty.